The Koin definition factories in app.di, including CoroutineScopeFactory, extend the Kotlin compiler's internal kotlin.jvm.internal.Lambda class as well as Function2. That ties them to a runtime implementation detail. They should be ordinary Function2 implementations, with the same behaviour when Koin resolves them.

Today CoroutineScopeFactory extends kotlin.jvm.internal.Lambda<CoroutineScope>(2) and also implements Function2<Scope, ParametersHolder, CoroutineScope>. Its invoke builds a CoroutineScope from the module, using the exception handler and job chosen by the "sdk" and "public_job" qualifiers. The Lambda superclass does nothing the factory needs. Koin only calls invoke through the Function2 contract, and the arity of 2 just repeats what Function2 already declares. Extending a compiler-internal class is fragile, and user code isn't meant to depend on it.

I drop the Lambda supertype and its import and keep Function2 as the only supertype, leaving invoke unchanged. The same shape is repeated across the other factories and Definition objects: JsonStorageFactory, VolumeChangeMonitorFactory, GatewayClientDefinition and the rest. All of them get the same treatment so the definitions stay consistent. Anything that probably relied on these being Lambda instances, such as arity checks or casts, still needs a look. A test should resolve CoroutineScope through Koin and confirm it still carries the qualified handler and job.